User-facing feedback messages are shown through several separate AppUtils helpers: showAlert, showToast and showTip. Feedback from reporting a chat, from failed requests and from network checks should all appear the same way. That keeps the app consistent and leaves one display path to maintain.

In CancelDialogListener, the report callback calls AppUtils.showAlert in three places. It shows report_success in colorTheme when json.code is 0, and report_frequent in alerter_bg_red when it is not. On onReqFailed it shows disconnected_tip, also in alerter_bg_red. Other classes reach the same kind of message through showAlert, showToast or showTip, all with the same argument shape: activity, text, an int, and a color resource. So I'm moving every call site onto one helper, showSneakerMessage, and keeping the existing strings, colors and int arguments.

The success branch still calls ChatMsgActivity.handleMoreAction with "action_more_report_chat", and the early return above that check is untouched. ChatMsgActivity, BaseActivity, WantsActivity and the callbacks need the same swap. I still need to check that the old helpers have no remaining callers. A test should confirm that each branch shows its same message and color, and that success still triggers the report action.